The test for coloured tip words casts to a fully qualified `android.widget.TextView` inline, which reads awkwardly and differs from how the other Android widget types in the file are referenced. The test should use an ordinary import for `TextView` so it reads cleanly and consistently.

In `tipsShowTheirColouredWords`, the test walks the three tips text views (`main_recyclable_tips_text`, `main_hazardous_tips_text`, `main_household_tips_text`). For each it looks the view up with `activity.findViewById`, casts the result to a fully qualified `android.widget.TextView`, takes its text as a `Spanned`, and checks that it holds at least one `ForegroundColorSpan`. `EditText` and `View` are already imported at the top of the file, so the fully qualified name is the odd one out.

My plan is to add an import for `android.widget.TextView` next to `EditText` and use the short name in the cast. Nothing about behaviour changes. The test should still fail when any tips text has no coloured span. I'm also working in the shared test base, which now starts the mock server on the port from `ApiConstants.BASE_URL` rather than a hard-coded 8080, so this test file is a fair place to do the small tidy-up at the same time.